The Firebase group repository and the group use cases do not agree on one group repository contract: the implementation imports a GroupRepository from a placeholder package. Group creating, joining, renaming and leaving should share one domain-level contract, so the module builds consistently.

Today GroupRepositoryImpl imports unnamed.GroupRepository. JoinGroupByGroupId imports co.solvaza.printer.domain.repository.GroupRepository and calls joinGroup, which gives a Resource<Unit>. So the implementation and its callers refer to different contracts. I am placing the contract in co.solvaza.printer.domain.repositories, next to DeviceRepository. I prefer that to keeping the placeholder package, because the use cases already pull DeviceRepository from there. The implementation then only needs its import switched.

The interface now declares joinGroupByGroupId, which returns the group code as Resource<String>, along with createNewGroup, removeMember, deleteGroup, updateNickname, updateGroupName, updateGroupTime, addCallback and dispose. I still need to check that every override in GroupRepositoryImpl matches these names and return types, especially the join method. JoinGroupByGroupId should follow the new name and the String result. A test should check that joining emits the group's code and that the implementation satisfies the interface.